The camera settings screen shows the shutter sound switch even on devices whose camera cannot turn its shutter sound off, so the switch does nothing there. It should appear only when the camera supports disabling the sound. The settings feedback test should keep working once that holds.

In CameraPreferenceFragment, the branch for a false "can_disable_shutter_sound" argument only calls findPreference("preference_shutter_sound") and throws the result away. That is why the row never disappears. I will remove it from the "preference_common" group, which is probably where it sits. There is a side effect: changedSettingIsKept in SettingsFeedbackTest taps "preference_shutter_sound", and under Robolectric no camera info is registered by default. The flag is probably read from the camera and would be false, so the row would be gone and the test would fail to find it. The test should register a back camera through ShadowCamera.addCameraInfo with canDisableShutterSound set to true before it opens settings. That keeps the test about persisting a changed setting. A separate test could later check that the row is absent when the flag is false.

The fragment registers itself as a shared preference listener but never unregisters it. I will add an onPause that unregisters before calling super. That stops the fragment from getting preference writes after it leaves the screen. I assume the registration happens in onResume; I still need to check that.